The date picker's change listener writes the picked year, month and day through the cryptic k_2 type and its i(...) method. No one reading it can tell what these calls do. It should use the standard data-binding observable-int type and its plain setter, so the code reads clearly and matches the rest of the binding layer.

Today onDateChanged casts binding.year, binding.month and binding.day to k_2 and calls i(n), i(n2) and i(n3). In the related binding classes, k_2 holds an int that is read through a field e and fills the role of an ObservableInt. So i is almost certainly its setter. The month is stored exactly as DatePicker reports it, 0 to 11, and the comment already says so. I keep that as is and add no offset, because the binding side probably expects the raw value.

I'll switch the import to androidx.databinding.ObservableInt and replace each i(...) with set(...). The casts stay as they are, since I don't know how the fields are declared in DatePickerViewModel. That class still needs a look, and it should agree with ObservableInt as well. The sibling bindings are being moved to ViewDataBinding and ObservableInt at the same time, so everything has to build together. A test should pin down that picking a date sets year, month (still zero-based) and day to the exact values passed in.